ElapsedRealtimeFunction, the shared function reference to SystemClock.elapsedRealtime, still extends the project-local Y5.FunctionReferenceImpl base. Its sibling clock and action references now build on the standard Kotlin function-reference base, and this one should match them.

Right now ElapsedRealtimeFunction imports Y5.FunctionReferenceImpl and extends it. It still implements X5.Function0 and exposes a shared instance built with arity 0, SystemClock.class, "elapsedRealtime", the signature "elapsedRealtime()J" and flags 0. Related classes are moving off the local Y5 bases onto kotlin.jvm.internal.FunctionReferenceImpl. NanoClock, which is almost the same kind of clock reference, is one of them. Keeping this class on the old base would leave two parallel reference hierarchies, and the Y5 type probably can't be retired while anything still extends it.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl by its fully qualified name and drop the Y5 import. Spelling out the package, as NanoClock does, avoids any clash with another type that has the same simple name. The constructor arguments and the shared instance stay the same. I still need to check that the Kotlin base has a constructor taking (int, Class, String, String, int), and that the rest of the class does not use members that only the Y5 type has. A test should confirm two things: invoking instance returns a boxed Long from elapsedRealtime, and instance is a kotlin.jvm.internal.FunctionReferenceImpl.